The tags-config screen's Dagger module, iWendianTagsConfigModule, still names its provider methods after the Tesco goods order screen it was copied from. These are provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The misleading names then spread into the generated factories and into the wiring in the app component, so anyone reading the injection graph thinks tags-config depends on the goods-order feature. The provider methods should have neutral names that match what they provide. The screen must keep behaving exactly as it does now: the same view, a fresh model around the API service, and a presenter built from both.

Today the subcomponent in DaggerAppComponent builds the tags-config model by calling iWendianTagsConfigModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). The presenter comes from the ProvideTescoGoodsOrderPresenterFactory, which takes a fresh model() and the view from the ProvideTescoGoodsOrderViewFactory. The module itself creates a new iWendianTagsConfigModel for each call, hands back the stored mView, and builds iWendianTagsConfigPrenter with the view before the model. Nothing is wrong with how it behaves. The trouble is that the Tesco-order prefix is a copy-paste leftover. It misleads readers, and it makes searches for goods-order code turn up this screen as well.

I am renaming the module methods to provideView, provideModel and providePresenter. Dagger derives the factory class names and their static methods from those names, so the factories become iWendianTagsConfigModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The imports and the two private methods in the component have to follow. The other option is to leave the module alone and put up with the names, but then the misleading naming stays in every generated artifact. Renaming at the source is the only way to fix it everywhere. I am not touching iWendianTagsWashModule, which has the same prefix problem; it probably deserves the same cleanup separately. I also need to look for any stale references to the old factory classes elsewhere, because they would stop compiling.

The edge cases carry over unchanged. checkNotNullFromProvides still throws NullPointerException if the module was built with a null view. The model is still resolved before the view when the presenter is created. Each injection still gets a separate model instance. A test should inject the tags-config activity and check three things: the presenter is non-null, it holds the module's view, and it wraps an iWendianTagsConfigModel built from the injected ApiService. In practice a clean compile of the component is the main check.